The top-up flow test for an invalid phone number stops once the "This phone number is not valid." warning appears. It never checks what happens if the user confirms anyway. That path should open the top-up page with the entered number and country, and the test should prove it, so a regression there gets caught.

Right now the test types an invalid number and clicks continue. It finds the warning DialogFragment as the first child fragment of the fragment tagged "TopUpPhoneFragment" and asserts the dialog text contains "This phone number is not valid.". Then it moves straight on to a valid Mexican number. The branch where the user accepts the warning is never exercised, even though the dialog offers a positive button for it.

I'll click the dialog's positive button, dialog_multiple_sms_warning_positive_button, on the dialog itself. Then I'll read the next started activity from shadowOf(topUp) and check its "EXTRA_URL" extra. It should contain the chooseTopup fragment with a token placeholder, countryiso=MX and phonenumber=52123. That pins down that the raw digits and country are passed through rather than dropped or reformatted. I'll put the URL in the assertion message so a failure shows what was actually built. After this the test carries on with the valid-number step as before. Whether consuming the started activity here affects later getNextStartedActivity checks in the test probably still needs a look.